The app-to-app payment launcher is internal to the SDK and keeps its activity and payment method private. Code outside the module, such as the merchant example run, cannot construct it or check what it holds. It should be usable and inspectable from outside.

Today AppLinkLauncher is an internal Consumer of the pre-order response, supported app and app-link response triple. It shows a dialog that either opens the payment app or points to its download page. Its activity and appToApp constructor properties are private, so a caller outside the module cannot build it or check which method it was given. I will make the class public and expose both properties as read-only vals. I will also rename appToApp to method, because the owning type already says it is app-to-app. Any use of the old name inside accept, and any callers passing it by name, still need a look.

CancelPaymentAction's singleton is now reached through an instance property rather than getInstance(), matching GsonProvider.instance elsewhere. So the close button's listener has to use that property. A test should build the launcher from outside the module with an activity and an AppToApp method. It should check that both properties read back, and that the close button still wires in the cancel action.